The stations list filter panel cannot be built yet. AppUtils.ItemListPanel depends on a per-type chip composable, ComposeKit.ItemRow, that doesn't exist. Its KDoc even says the app's own composables such as ItemRow "are not here". The chip should exist so the panel can render one entry per filter type for users.

ComposeKit currently holds only static helpers for Java callers, such as the packed Color and the tween defaults with their mask handling, and each one passes straight through to the real call. Its KDoc says the app composables it once carried, ItemRow, are missing. The filter panel reaches its rows through three names: StationListKt.HeaderRow, ComposeKit.ItemRow and ItineraryCardKt.Footer. So ItemRow has to exist under that exact owner and name with a @Composable, @JvmStatic signature, or the Java panel code has nothing to call.

I'll keep the row logic in a single place, FilterPanelRows.item. There it chooses the label from the MobilityType, tints the border with the theme's error colour on error, highlights selection and disables fixed-count options. ComposeKit.ItemRow just forwards to it, the same way the other entries forward, and the KDoc is updated to match. HeaderRow, Footer and ROUNDED_SHAPE are added alongside, and the panel's availability parameter becomes a SortOrder. A test should check that selected, errored and fixed-count options render as described and that a click reaches onClick.